On the product screen, tapping the store today only passes a single store id onward, and there is no way to open a list of all the stores that sell the product. Users should be able to see every store offering the product, with the current one marked, so they can compare sellers and pick one.

Today ProductFragmentDirections has factories for the product screen's other destinations, such as the special-field screen. It has none for a store list. On the UI side, the store click passes only a shopId string, so the fragment has nothing to show beyond the one store. I am changing the store click callback to hand over the product's related stores plus the selected shopId. That means the fragment needs a direction that carries both. I am adding actionToStoreList, which takes a Store array and the selected id and builds the Action on action_productFragment_to_storeListFragment. It follows the pattern the file already uses: a Bundle with putSerializable and putString.

I pass an array rather than a List because putSerializable needs a Serializable, and an array of Serializable stores qualifies, assuming Store is Serializable. That is worth checking. The navigation action id and the store list destination's argument names "stores" and "selected" still have to exist in the nav graph, and the fragment has to convert the list to an array. A test should check that the bundle carries both values under those keys and that the action id is the store-list one.